The sheet-drag touch handlers in the bonuses and orders screens store the touch coordinate in a local variable named with a single capital letter. That breaks the Java lower-camel-case naming convention for locals and probably trips lint or style checks. Rename it so both screens follow the convention, with no change in behaviour.

In BonusesActivity, onSheetTouch reads motionEvent.getRawY() into an int local called Y. On ACTION_DOWN it computes dragStartY from it. On ACTION_MOVE it derives dragOffset and moves sheetLayout only when dragOffset is at or above topBound. OrdersActivity has a near-identical onSheetTouch that uses the same capitalised local for dragStartOffset and dragOffset. An upper-case single-letter local reads like a constant or a type name, which is why style tooling flags it.

The fix is a plain rename to lower-case y in both methods, keeping every use consistent so that none of the arithmetic or the bound checks change. I could instead extract the two copies of this drag logic into one shared helper, and the duplication suggests it. But that is a behavioural refactor and well beyond a naming cleanup, so I leave it alone. No new tests are needed. Existing drag behaviour should stay identical, and a quick compile plus manual drag of both sheets would confirm it.